The network interceptors and the HTTP setup are written against short, opaque type and method names such as `v`, `g0`, `e0`, `chain.d()` and `builder.b(...)`, not the public OkHttp API. This makes the cache logic in `CacheInterceptor` hard to read and review, and ties it to names that only make sense in this build. The code should use the standard OkHttp interceptor, request, response and cache-control types and calls, with the same caching behaviour as today.

Today `CacheInterceptor` works like this. It gets the request with `chain.d()`. When `isOnline()` is false, it rebuilds the request with the cache-control constant `e_2.n`. It proceeds with `chain.a(request)`. On the way back, the response builder comes from `u()`. When online, it sets a "Cache-Control" header to the request's cache-control string and drops "Pragma". When offline, it sets "public, only-if-cached, max-age=" plus 60 * 60 seconds and also drops "Pragma". The hard part is that `b` is overloaded: `b(name, value)` sets a header, while `b(name)` removes one. From the context, `e_2.n` is the force-cache directive. I'm mapping each call to its public OkHttp name: `request()`, `newBuilder()`, `cacheControl(CacheControl.FORCE_CACHE)`, `proceed`, `header`, `removeHeader` and `build`. The logic stays line-for-line the same, because this is a naming change and not a behaviour change.

I'm not writing thin adapters over the old names. Moving everything to `okhttp3` lets the code build against the stock library. That means the rename has to cover all users of these types together. The visible ones are `CacheControlInterceptor`, `TimeoutInterceptor`, `RetryInterceptor`, `HttpManager` and `UploadManager`; other files probably need a look too. A test should pin down four things:
- An offline request goes out with force-cache.
- The offline response carries the only-if-cached max-age=3600 header.
- An online response copies the request's cache control.
- "Pragma" is removed in both branches.